When a workout countdown is resumed, or its start path is triggered again while a countdown is still running, a second timer can run alongside the first. Both then tick the same display, progress bar and remaining time, so the countdown jumps or runs too fast. Starting or resuming should only ever leave one countdown running.

In P7 the initial countdown is built as a local CountDownTimer of duration * 1000 ms with a 100 ms tick. Resuming builds another local CountDownTimer from timeRemaining. Neither is kept anywhere, so nothing can stop the old one. Pausing and cancelling only set isPaused or isCanceled, and the running timer is expected to notice the flag and cancel itself on its next tick. If resume happens before that tick arrives, resume clears both flags first. The old timer then never sees a pause, and it keeps running next to the new one. Both write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. Before creating a new one on resume, I'll cancel the existing instance if it is not null. Cancelling the known instance directly is more reliable than adding more flag logic. The first creation assigns the same field, so the resume path can reach it. The other activities with the same start() pattern need the same field-and-cancel treatment. A test should pause and then resume quickly, and check that only one timer's ticks update timeRemaining.